In OpenTypeFont, the constant used to test the macStyle italic bit has a meaningless name, STYLE_FLAG_TWO, which hides what the check means. Readers of the head-table parsing should see at a glance that this bit is the italic flag. Font behaviour should not change.

OpenTypeFont declares two opaque bit constants, STYLE_FLAG_ONE as 1 and STYLE_FLAG_TWO as 1 << 1. When the macStyle word is read, STYLE_FLAG_TWO decides the italic field: if that bit is set, italic becomes true, otherwise false. The logic is right, but the name says nothing, so anyone reading it has to recall which macStyle bit is which. I will rename only this constant to MAC_STYLE_ITALIC and keep its value at 1 << 1, so the comparison and its result stay exactly the same.

STYLE_FLAG_ONE is just as vague. From where it sits it probably drives the bold check, though I still need to look at that line before I rename it. I am leaving it alone for now to keep this change small. The constant is private, so its only use is the italic comparison in this class, and no other code needs updating. No new test is needed. Any existing test that checks italic detection should still pass, since the bit value is unchanged.